On the goal overview, the mini-goal buy card's button opens no plans sheet, and its coupon is lost. When a counsellor row's deal timer runs out while the row is on screen, the row keeps showing the stale deal. Buying should open the plans sheet with the coupon applied, and an expired deal should refresh to what the backend now offers.

In the shared landing view model, the existing enrol path tracks an enrol from the landing page only when fromLandingScreen is set. It then calls setComponentClicked with ComponentClickedData(goalId, goalTitle), with no coupon. The landing's component-click observer reacts to that and opens the plans sheet. The overview's mini-goal buy card always comes from the landing, so I want a small entry point that always calls trackEnrollNowLandingPage and passes couponCode in ComponentClickedData. I don't want to widen the existing function with another flag. I still need to check that the observer actually reads couponCode when it opens the sheet.

For the CRM row's timer, patching the row locally would mean guessing the new deal. Instead, onDealExpired reloads the overview by calling getOverviewPageComponentSequence with subscription.goalId, so the backend's current state wins. Tests should confirm the buy path emits the coupon and tracks exactly once, and that expiry re-requests the sequence for the right goal.